The options screen's click handling that opens the map in the search flow is out of step with the core booking, location and date utilities it calls, which the rest of the booking flow already uses. It should read the booking location through the data provider's current accessor. Start and end dates should be rendered in the booking location's agglomeration time, keeping the existing date format. When the location has no coordinates, the map should not open at all rather than fail.

Today the listener reads `dataProvider.bookingLocation` once into a local, then reads the property again for each date. It converts `searchManager.startDate` and `endDate` with `DateUtil.inZone` and a zone from `locations.zoneFor`, and formats them with `.q(...)` using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZZ`. It then passes `bookingLocation.latLng` straight into `VelriVoFragment.VelriVoMode.InSearchFlow`. The other presenters and data providers now talk to the core through names like `getBookingLocation`, `pendingBooking` and `toAgglomerationTime`, so this listener is the part that is out of step.

I will fetch the location with `dataProvider.getBookingLocation()` and reuse that single local for both dates instead of asking the provider again. For the dates I will use `DateUtil.toAgglomerationTime` with the agglomeration from `locations.findAgglomeration(bookingLocation)`, which is the same conversion the booking header data provider already uses. Formatting moves to `.toString(...)` with the identical pattern. I keep `.orEmpty()` so a missing result still becomes an empty string, as the comment promises. I am not adding a device-zone fallback, because the comment states explicitly that dates follow the booking location's zone.

`latLng` is probably nullable on this location type now. Sending a null coordinate into the map mode makes no sense, so I bail out of the handler with `?: return`, and the map mode is not built, although the fragment has already been created by then. The station parking-id branch stays as it is. Tests should check that both dates are formatted in the agglomeration's offset with the same pattern, and that an empty string results when the conversion yields nothing. A location without coordinates must not launch the map. A station booking should still pass its parking id.